The face ID request interface hands callers mutable lists for face type data and face lists. This invites in-place edits of server responses and no longer matches the rest of the network layer, which is moving to read-only lists. The callbacks should deliver read-only lists instead.

Right now FaceIDRequestInterface types the callbacks of updateFacePicture, getFaceList and getUserFaceList as BaseTResp<MutableList<...>>. Nothing about these answers needs to be mutable. They are server responses handed to a block. The neighbouring service implementations (fingerprint, family, device setting) are having their MutableList response types and MutableMap parameters narrowed to List and Map, and their comments justifying mutability are being dropped. So I narrow these three signatures to List<FaceTypeDataBean> and List<FaceDataBean> to match. I'm not keeping MutableList "just in case", because that ties every implementer to producing a mutable list.

Every implementer has to follow the new signatures. FaceIDRequestImpl passes emptyList() as its default, which only fits a List. FaceIDUserInfoRequestImpl overrides getFaceList by delegating to getUserFaceList. Callers that mutate the received list probably need a toMutableList() copy, and I still need to check them. A compile of all implementers and callers is the main check.